On the bookshelf screen, selections in manage mode leak between uses. Leaving manage mode can leave books still selected. A second copy of the screen shares the first one's selection. A delete can go out with a stale login token or with leftover fields from an earlier request. Each visit should start clean and send only the current token and the current ids.

Today positionList is static, so every Fragment4 instance shares one list of selected positions, and it also outlives the fragment. When the user leaves manage mode, the code calls positionList.remove(strPosttion). That drops a single value, the last one touched. Anything else the user ticked stays selected and gets passed back to myHouseAdapter.changeSelected. I'll make the list an instance field and clear it completely when manage mode exits. That is simpler and more correct than tracking which entries to remove one by one. I'll also update the doc comment so it no longer claims the selection is shared.

The delete request builds fieldMap with indexed id fields. If fieldMap keeps entries from a previous request, an earlier larger selection can leave stale ids such as id[1] behind. So I'll clear it before putting m_token, status and the ids. In onStart, m_token is probably set only once. I'll reread it from sp before networking(), so a fresh login is picked up on return.

A test should select several books, exit manage mode, and check that none stay selected. It should also check that a one-book delete after a two-book delete sends only id[0].